The bhusawal stop-list screen finds its layout and views through hard-coded numeric resource IDs. Whenever resources are added or reordered, those numbers can point at the wrong view or at nothing, and the screen crashes or shows the wrong content. The screen should refer to its layout, title, back button, search box and list by resource name, the way the sibling route screens are being updated.

Right now onCreate calls setContentView with 2131492928 and looks up the title, back button, search view and recycler view with the literals 2131297139, 2131296425, 2131297010 and 2131297247. These numbers only stay correct as long as the generated resource table never shifts. Any resource change can leave findViewById returning null, and then setEllipsize, setOnClickListener or setLayoutManager throws. The fix is to use the generated constants: R.layout.activity_bhusawal, R.id.title, R.id.back, R.id.searchView and R.id.recyclerView. That way the compiler catches any mismatch. I'm not adding a lookup helper or a shared base method, because every screen inflates its own layout. A plain R reference at each call site is the smallest change and matches what jalkot, medha, jamkhed and nilanga get.

The one trap is mapping each number to the right name rather than assuming. nilanga's list uses 2131297255, which maps to R.id.recycler. Here the ID is 2131297247, which matches R.id.recyclerView in jalkot, medha and jamkhed, so that is the name to use. I also need to confirm that activity_bhusawal really declares all four ids. The drawable literals passed to StopItem are a separate pass and stay untouched here. A test should check that the screen inflates without a null view, the title is selected for marquee, back navigates, and the recycler shows every stop through to Jalgaon.